The font style argument in FontFamilyDialogFragment is read into a variable called gradientStyle and compared against bare 0–3. Both the name and the magic numbers obscure that these are typeface styles. The selection logic should read clearly as Typeface style handling, with unchanged behavior.

Right now the fragment reads "font_style_key" from its arguments into an int named gradientStyle. It then walks a nested chain of comparisons against 0, 1, 2 and 3 to pick the style spinner's position. A comment says values outside 0 to 3 leave the spinner on its first item. The name looks carried over from some gradient-related code, and the literals hide that the value is a Typeface style. That makes the branch hard to check against the spinner's item order.

I'm renaming the variable to fontStyle and comparing against Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Those constants are 0, 1, 2 and 3, so every branch keeps its meaning and the out-of-range case still falls through. Typeface probably still needs an import, which I'll check. I'm keeping the nested if structure rather than rewriting it as a switch, so behavior stays identical. A test should confirm that each of the four styles selects its matching spinner position and that an out-of-range value leaves the first item selected.